Crabs on the platforms misbehave. After reaching a platform edge for the first time they tend to stop dead, because the turn-around does not keep the speed they had. Their speed boosts are also meant to come at a random 5 to 9 second interval, but they arrive almost exactly at 5 seconds. Crabs should keep patrolling their platform at their own speed and get boosts at a truly varied interval.

Right now `update` compares `stateTime` against `new Random().nextInt(5) + 5`, and that threshold is drawn fresh on every frame. Once `stateTime` passes 5, each frame has about a one-in-five chance of drawing 5, so the boost fires almost as soon as 5 seconds have passed and the longer waits never really happen. The edge handling is worse. At either edge, `velocity.x` is set to plus or minus `CRAB_VELOCITY`, and `CRAB_VELOCITY` is then zeroed. It only holds a value right after a boost, so in the usual case the crab turns to zero speed and stalls.

My plan is to keep the threshold in a field, `boostTime`. It gets one draw in the 5 to 9 range at construction and a new draw each time a boost fires. At the edges I'll flip direction using the crab's own speed, with `Math.abs(velocity.x)` at the left edge and its negation at the right. That keeps the magnitude and fixes the direction even if the crab overshoots, so it can't get stuck pushing outward. The pending boost is still cleared there. The Spider and the other Crab have the same two faults and need the same treatment, and the Bat needs the same edge fix. A test should run a crab past several edge turns inside the first 5 seconds and check that its speed stays the same.